MapCardView holds its agent and bookmark subscriptions, and gets the bookmark-start callback argument, through an opaque type from the com.instabug.apm package named o00. That name says nothing about what the object is. Readers can't tell these are RxJava subscriptions that get disposed. The code should use the real RxJava disposable type so its intent is clear and it stays consistent with the other screens.

Right now MapCardView imports com.instabug.apm.o00 and uses it in three places: the agentSubscription and bookmarkSubscription fields, both initialised to null, and the parameter of onBookmarkStart. onBookmarkStart flips the bookmark state early and notifies the listener. From how it is used, o00 is probably just the RxJava 3 Disposable handed to a doOnSubscribe-style callback. The cryptic name hides that. I will switch the import to io.reactivex.rxjava3.disposables.Disposable and retype the two fields and the parameter. Nothing else in the class needs to change, and the behaviour stays the same.

The same o00-to-Disposable swap is happening in the map fragment, the home value search screen, the general fragment and the region controllers, so this file is part of a wider pass. The other imports from com.instabug.apm, such as k22, er1 and yg2, stay as they are for now. One thing still needs a look: the places where these fields are passed to helpers like k22 for disposal. Those helpers have to accept Disposable, otherwise the calls that pass these fields to them won't compile. A build, plus a manual check that bookmarking still toggles the icon immediately, should be enough.